The fake test server describes the signed-in student differently on each screen. The 我的 page says "张明", the score page says "王小明", and the wallet, gold, recharge and order screens each show a different balance. Tests should describe one consistent account, so that a screen disagreeing with the others stands out as a real fault.

PersonalFragmentTest currently waits for the name view to read "张明" and expects that name to be cached under "name" in the prefs. Other suites expect "张明" or "王小明" for the same session "s1". They also expect balances of 128.5, 36.5, 12.5 or 120.00. The canned responses are probably per module and were written separately, so the tests encode that drift rather than a coherent user. I plan to make the canned data agree on one student named "小明" with a balance of 120.5. Then I will update every expectation, here and in the wallet, gold, recharge, order, special-buy, extend and score tests, rather than keep each test's local fixture.

In this file, only the name in the setUp wait and the prefs assertion changes. The phone, intro, VIP expiry and layout visibility stay as they are. The test should confirm the fragment both shows and stores the unified name. Separately, after registration, 我的 should show the new account (李雷), not the fixture student.